The follow button's click handler in the comment adapter still fetches the login state from the old UserSession holder singleton. Other call sites are moving to the current account manager's getInstance() accessor. This handler should check login through the same account source, so all features agree on whether the user is logged in.

Right now FollowClickListener reads UserSession.Holder.instance and calls isLogin() on it. That decides whether to call commentListAdapter.requestFollow or to take the logged-out branch. Across the codebase the same session is reached in mixed ways: Holder.instance, Holder.INSTANCE, SessionHolder.INSTANCE. The checks are also mixed, with both isLogin and isLoggedIn in use. I'm moving every site to AccountManager2.getInstance(), so there is a single accessor to keep up. Here that means swapping the import and the one lookup. I'm keeping the local variable name and leaving the isLogin() call as it is, because other callers in this migration still use isLogin() on AccountManager2.

The AppMethodBeat i/o pairing and the no-context branch stay exactly as they are. I'm only touching the singleton lookup, not the control flow. I still need to check that AccountManager2 exposes isLogin() with the same meaning as before. A test should pin down two cases: a logged-in user triggers requestFollow with false as the last argument, and a logged-out user goes to the else path.